The fragment base class injects dependencies and logs analytics events through calls with unclear short names. This does not read as the documented Dagger Android support and Firebase Analytics APIs, and is hard to maintain against the published libraries. It should use the libraries' public, named entry points, keeping the same behaviour.

Right now BaseFragment2 calls `a.b(this)` from a `dagger.android.e` import in both `onAttach(Context)` and the deprecated `onAttach(Activity)`, before calling super. Its event helper calls `analytics.a(event, null)` only when `BuildConfig.BUILD_TYPE` is "release"; the "production" != "staging" half of that check is always true. The names `a` and `b` are unclear and tie the code to something other than the documented API. I replace them with `AndroidSupportInjection.inject(this)` and `FirebaseAnalytics.logEvent(event, null)`, which are the public calls for an androidx Fragment. The order stays the same, with injection before `super.onAttach`, so injected fields such as `analytics` are set before anything uses them.

BaseActivity makes the same swap for its two `analytics.a` calls, and other injection sites probably need the same check. I leave the build-type condition alone. Whether injection running in both attach overloads matters needs its own look. A test should confirm that members are injected on attach and that events are logged only in release builds.